When an upload's network callback in SelriTraFragment finishes after the user has left the screen, the fragment is no longer attached to its activity, and posting the result to the UI thread crashes the app. Late results for a departed screen should just be dropped quietly.

In SelriTraFragment, the OkHttp callbacks call getActivity().runOnUiThread(...) on the worker thread: onFailure for the network error, and onResponse for success, the server's error, or a JSONException. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. DocumentListFragment and CreateFileCheckFragment use the same pattern. ToolReportListFragment already has a private runOnUi helper that reads getActivity() once and posts only when it is non-null.

Rather than copy that helper into each fragment, I am moving it to BaseFragment as a public runOnUi and deleting the private copy in ToolReportListFragment. All four callers then share one null-checked route. In this file, that means routing all four posts through runOnUi. Reading getActivity() into a local once avoids a check-then-use race. A test should complete the call after the fragment detaches and assert that nothing crashes and no dialog or toast appears, and also that the attached case still shows each result.